The receive-address management screen no longer builds. The shared adapters, base activity, region entries, weak handler and result entries now live under the momo packages, and the handler base class, the province picker's launch method and its result request code have all been renamed. The screen needs to work against those relocated pieces again. Each address row should also respond to its three actions: make it the default, open it for editing, and delete it. Deleting must ask the user to confirm first, because one accidental tap should not remove a saved address.

AddressReceiveManageActivity still imports AddressAdapter2, BaseActivity, City, District, Province, WeakActivityHandler and the AddressDelResult, AddressQueryResult and StatusResult entries from the xys packages. Its AddressHandler extends WeakActivityHandler and overrides handleActivityMessage. The add button calls ChooseProvinceActivity.launch(this, 3), and onActivityResult switches on ChooseProvinceActivity.REQUEST_PROVINCE. These types and members have moved or been renamed in the shared code, so every one of these references is now stale. AddressModel, VoipUserCallback and R still resolve from xys, and the sibling choose and edit screens keep those imports too, so I leave them alone.

Most of the work is following the moves. I point the imports at the momo packages and switch the field type and the AddressHandler base to WeakHandler. The override becomes onMessage, and its switch on MSG_LIST_CHANGED stays as it is. ChooseProvinceActivity used to sit in this screen's own package, so it needed no import. It now lives in momo.controller.mall and needs an explicit one. The picker call becomes start(this, 3), and the result case becomes REQUEST_PROVINCE_RESULT. I still need to check that this constant matches the code the picker chain actually returns under. If it doesn't, the province, city and district extras will be silently dropped. The choose screen already ignores its picker result, per its own comment, so I don't want this screen to end up the same way.

The second part is the row actions. The new AddressAdapter2 sends set-default, edit and delete taps to an AddressAdapter2.AddressListener. This screen needs an implementation of that interface. I'm writing it as a non-static inner class rather than a static one holding a weak reference, as AddressHandler does. The listener only lives as long as the adapter, which the activity owns, so it can't outlive the screen. Being inner also gives it direct access to addressPresenter, currentAddressId and deleteConfirmText. Its constructor takes the activity and ignores it. That mirrors the shape of the same-named listener in the choose screen, and probably the existing call site that constructs it with this. I'll check that call site when I wire it to the adapter.

Set default calls addressPresenter.requestAddressSet with the row's address id. Edit hands the address to AddressReceiveEditActivity.startEdit, which I need to confirm exists with that signature. Delete shows an AlertDialog with deleteConfirmText, a cancel button that does nothing, and an OK button. Only OK records currentAddressId and calls requestAddressDel. Assigning currentAddressId inside the OK handler, not before the dialog opens, matters. Cancelling must leave the id from any earlier operation untouched, because the delete callback probably relies on it to remove the right entry from addressList. The address parameter is final so the anonymous click listener can capture it.

There are some edge cases. The dialog is built on the activity, so a rotation while it is open dismisses it without deleting, which is acceptable. Tapping delete on two rows in quick succession gives two dialogs, and each confirmation overwrites currentAddressId with its own row's id. I'll keep that in mind, but it isn't worth extra guarding now.

A test should pin down a few things. Cancelling the delete dialog issues no delete request and leaves currentAddressId unchanged. Confirming issues exactly one requestAddressDel with that row's id. Set default requests with the row's id. Edit opens the edit screen carrying the address. A picker result delivered under the new request code with RESULT_OK still reads the province, city and district extras, and a null intent is ignored.